The SMS login presenter does not build against the project's current libraries. It imports packages and calls methods whose meaning is unclear and that do not match the RxJava 2 and RxAndroid APIs the rest of the app uses. Its push alias import and its toast call are also out of step with the app's helpers. I want this presenter, and the sibling presenters that share the problem, to use the real reactive, push and toast APIs. Sending the code, the 60-tick resend countdown, SMS login, mobile binding and fetching the SMS token must all behave as before.

Right now the presenter imports `md.i0`, `nd.f_2` and `push.AliasManager`. Every request chain except the mobile-binding one, which passes a local `view`, ends in `?.p0(getView()?.bindLifecycle())?.a(object : RxHttpObserver…)`. The countdown in `loadToken` is built from `i0.q3(0, 1, TimeUnit.SECONDS)`, `.f6(ke.b.e())`, `.q4(kd.b.e())`, `.w6(60)` and `.b6 { … }`. These names are unclear and don't match any library the project depends on, so the file can't compile. I'm reading them by position and shape. `p0` is almost certainly `compose` taking the view's lifecycle transformer. `a` is `subscribe`. `q3` is `interval`, then come `subscribeOn` and `observeOn` with the io and main-thread schedulers, then `take(60)` and `subscribe`. That reading is probably right, and the other presenters use the same pattern, which supports it.

For the two type names, I'll keep them as import aliases: `io.reactivex.Observable as i0` and `io.reactivex.disposables.Disposable as f_2`. I could rename every use instead, but `onStart(d: f_2)` overrides a method on `RxHttpObserver`, and the sibling presenters also keep `f_2` as an alias for `Disposable`. Aliasing keeps the bodies unchanged and the files consistent. For the same reason, `AliasManager` becomes an alias of `app.push.PushManager`, so the alias-binding call after a login with a uid stays as written. `LoginPresenter` and `PushTokenPresenter` import `app.push.PushManager` under its own name. The toast after a successful send becomes `ToastUtils2.showMessage` with the same text, to match the other presenters.

For the countdown I'll write out `interval(0, 1, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take(60)`, and a subscribe that calls `updateCountdown(59, this, it)`. `interval` runs on its own scheduler, so the `subscribeOn` has little real effect. It is harmless, though, and keeps the chain in the usual shape. What matters is that ticks reach `updateCountdown` on the main thread and stop after 60 emissions. The countdown still starts only from `onSuccess` of `sendSmsCode`, not when the request is sent.

Some edge cases need a look. When the view is gone, `compose(getView()?.bindLifecycle())` can receive null. Because the parameter is a Java platform type, Kotlin accepts it, but RxJava rejects a null transformer at runtime. The old code had the same shape, so behaviour stays the same, but I want to confirm the return type of `bindLifecycle` and how it handles a null view. `downSubscribe` has to be typed as something that accepts the `Disposable` returned by `subscribe`, and I need to check its declaration. The `smsService?.run` guards stay, so calls made before `initialize` or after `releaseResources` are still skipped silently. A null `SmsTokenBean` still gives the view no callback at all.

Other files need the same migration: `LoginPresenter`, `SmsCodePresenter` and `PushTokenPresenter`. In those, the bare `view?.` property accesses also become `getView()?.`, and `show` becomes `showMessage`. The app also gains a small set of lifecycle-binding extensions for view models and lifecycle owners, though this presenter keeps using the view's own `bindLifecycle`. I'll search the project for any remaining `md.`, `nd.`, `ke.b`, `kd.b` or `push.` imports so no presenter is left behind.

A test should replace the io and main schedulers with a `TestScheduler` through the RxJava and RxAndroid plugin hooks. It should then check three things. After a successful `sendSmsCode`, the toast shows and exactly 60 countdown ticks arrive, starting at 0. A failed send starts no countdown. `loginBySms` calls `onTokenRefresh(true)` and binds the push alias only when the returned bean has a uid. A compile of the whole module is the first check of all.